On the written-off order screen, the activity never reaches the fragments inside its view pager. When it gathers install or fault product info from the pages before submitting, every page is skipped, so nothing is collected from what the user entered. Results coming back to the activity are also never passed to the page fragments. The activity should find each existing page fragment, read its product info, and pass on activity results. The page lookup comments and local names in this area are also misleading and should read sensibly.

Both loops in the activity find each page with getSupportFragmentManager().findFragmentByTag, using a string prefix plus the adapter's getItemId(i). The prefix is "WrittenOffNavigateRunnable". FragmentStateAdapter tags its page fragments "f" + itemId, so this lookup probably never matches and always returns null. The instanceof checks against WrittenOffBaseFragment and LazyBaseFragment then fail for every page. In the product-info loop, no page is ever asked for getInstallProductInfo or getFaultProductInfo, and copyNonNullFields never runs. In the result loop, handleActivityResult is never called. The comment above the lookup even describes the tag as the adapter's own, so the prefix is simply wrong. The local variable carries the same odd name, which is unclear and suggests a Runnable when it holds a Fragment.

I am setting the prefix to "f" to match the adapter's tagging, and renaming the local to f in both loops. I am keeping the tag-based lookup because the code already relies on it and the comment documents it. A page that has not been created yet still returns null and is skipped, as before. Once lookups match, a page whose product info is null makes the first loop return false early. That path could never be reached before, so the submit flow may now stop where it used to go on. The `all` flag, set when position is the last item, still picks install info over fault info.

A loop variable with the same unclear naming in BarcodeAnalyzer's constructor also becomes f. That is a rename only. A test should check that after the pager creates its pages, the product-info gathering copies the fragments' values into productInfo, and that an activity result reaches each created LazyBaseFragment page.